Scanning a camera QR code that starts with the YS7 prefix but has fewer than three parts separated by '\r' crashes the scan handler. The same happens with a HiVision code that is missing its "&SN=" parts. Such codes should open nothing and instead show the raw scanned text in a toast, as unknown codes already do.

In QrCodeTool.handQrCodeResult, the YS7 branch splits the code on '\r' and reads resultMsg[1] and resultMsg[2] without checking the length, so "ys7\rC12345678" throws ArrayIndexOutOfBoundsException. The HiVision branch does the same after indexing result[1] from the "&SN=" split, which may not exist. I want both branches to check the part count first. When a part is missing, they should show the raw text with CustomerToast using ToastType.Other and return, matching how unknown codes are reported. For HiVision I fall back to an empty array when there is no "&SN=", so a single length check covers both failure points. While I'm in here I'll also change the zenlavex id check from != 0 to > 0, so a negative id does not start pairing.

I'm extending the existing unknown-code test rather than adding a new file. In the same session it adds the device again via "扫一扫" and scans "ys7\rC12345678". It then asserts that no activity is started and that the toast shows exactly that string. A HiVision case could be pinned down the same way.